Some home page sections use a layout that includes a binding layout under a different name. When their root view is bound, the mapper cannot find a binder for that layout id. It falls through to the AndroidX lookup and produces no binding. These views should bind through the layout named in their root's tag, so the sections render.

Right now getDataBinder tries the generated mappers for the given layoutId. If none of them returns a result and the class is the base DataBinderMapper, it hands the view to androidx.databinding.DataBindingUtil.bind. Otherwise it returns null. A page layout that pulls in a binding layout under another name arrives with the page's layout id. The root view's tag, though, is "layout/<name>_0" for the layout that actually has a binder. So the lookup misses, and the AndroidX fallback is probably the wrong runtime for it. I'll read the tag and resolve <name> to a layout id through getIdentifier in the app's package. If that id is non-zero and differs from layoutId, I'll recurse with it. Only after that do I fall back to AndroidX.

Edge cases: the tag might be missing or not a String, it might lack the "layout/" prefix, there might be no underscore after the name, or the name might not resolve to a layout. Each of these should yield 0 and skip the retry. Requiring a different id stops the recursion from looping. Subclasses still return null before any of this runs. Tests should cover an included layout binding via its tag, a mismatched tag, and a subclass that still returns null.